The utilities file does not compile on the JVM. The top-level `dpToPx(dp: Int)` clashes with the `Int.dpToPx()` extension, and `focusAndShowKeyboard(view: View)` clashes with `View.focusAndShowKeyboard()`. Both styles should stay callable from Kotlin under their current names, and the build should succeed.

On the JVM, a top-level extension compiles to a static method that takes the receiver as its first parameter. So `Int.dpToPx()` becomes a static `dpToPx(int)`, which is the same signature as the plain `dpToPx(dp: Int)` wrapper. In the same way, `View.focusAndShowKeyboard()` and `focusAndShowKeyboard(view: View)` both come out as a static `focusAndShowKeyboard(View)`. The compiler reports a platform declaration clash. `Int.dpToPx(context: Context)` has a second parameter, so it does not collide.

I could rename or drop the wrappers, but that breaks Kotlin call sites that use the argument form. Instead I put `@JvmName` on the wrappers only. That changes nothing for Kotlin callers and leaves the extensions' JVM names as they are. Only Java callers of the wrapper overloads see new names, and those call sites still need a look. A test should check that the project compiles and that `dpToPx(n)` equals `n.dpToPx()`.